The map tests that exercise monster behaviour each repeat the same steps: place the player beside a freshly spawned monster, wait for it to appear, focus it and hit it with fire until it turns on the player. The copies have already drifted. One waits for the monster to lose health and retarget, the other only for the retarget, and the distances differ. The setup should be written once so every monster scenario starts from the same known state, and new chase or aggro tests stay short and consistent.

Today aMonsterAttackedChasesHitsDiesAndComesBack and aMonsterGivesUpTheChaseFarFromHome each spell out the opening sequence inline. They position GameState.player, send "monster id x y" through server.command, waitFor the monster to exist, set GameState.target and press FIRE. The first test then waits for monster.hp == 60 and monster.target == GameState.player. The second waits only for the target. The offsets also differ: 30 px in the first (240 vs 270), 20 px in the second (400 vs 420).

I'll pull this into one static helper in MapTest. It takes the monster id and its spawn coordinates, puts the player 30 px to the left on the same y, runs the fire attack and waits for both hp == 60 and the retarget before returning the monster. I derive the player position from the monster's position rather than passing both, because every scenario wants the same close-range hit, and a fixed offset keeps that uniform. For the first test nothing effectively changes, since 270 − 30 is 240. The 240, 240 distance check later in that test still holds. It keeps setting player hp to 100, before the attack now. The second test's player moves from 400 to 390. That stays within fire range in the first test's geometry, and the later run-away to 40, 300 makes the small shift irrelevant.

The second test now also requires the hp drop, so it pins down that the fire hit actually landed, not just that aggro switched. That is a stricter and more meaningful precondition. I don't need to touch the assertions after the setup. The first test still checks the recorded "ACTION 24 0 … 3" message, and the second still checks that the monster gives up beyond aggroRange of its home.